The test mocks for the fare-driven and flex-pricer requests no longer build. The request interfaces they implement now expect a second ticketing-date accessor, which the mocks lack. The test sources also have to compile at a source level that rejects @Override on methods that only implement an interface method. We want MockFareDrivenRequest and its sibling mocks to build again without changing what any mock returns, so the pricing and availability tests can run. The new accessor should behave like the existing ticketing date stub and return null.

MockFareDrivenRequest implements FlexPricerRequest with plain stub methods that return 0, false, null or an empty array. Many of them carry @Override: the PTC discount accessors, isCumulativeDiscount, hasTicketabilityPrecheckOption, the requested-segment and fare-family-segment accessors, getTicketingDate, hasWitholdSurcharges, and others. Each of these exists only to satisfy the interface. At a source level where @Override on an interface implementation is a compile error, which is probably Java 5, every one of these annotations breaks the build of the test tree. That matches the other mocks that need the same cleanup: MockAbstractRequest's hasTimeAtDestinationInformation, the inner discount solver in TestItineraryPricingRequester, and initWithDefaultContexts in the calendar update service test.

The second problem is a new member. The mocks that stand in for fare-driven requests (MockDefaultCommonFareDrivenRequest, MockFindMoreFlightsRequest, and this one) all need getTicketingDate_2, so the interface probably declares it now. I'm not sure what the suffix is meant to say. I'll mirror it exactly and won't try to interpret it. I place it next to getTicketingDate and have it return null, the same as that stub. None of the tests should gain a ticketing date they didn't have before.

I could raise the compiler source level so the annotations are legal, but that touches the whole build for the sake of test mocks. Deleting the annotations is local and changes nothing at runtime. The cost is that the compiler stops flagging a stub whose interface method disappears. I accept that, because the mocks still have to satisfy the interface to compile at all. I won't touch the bodies. The Javadoc contrast between the two getPTCDiscountCodes overloads is existing behaviour that callers rely on: the two-index one returns an empty array, the single-index one returns null. Changing either return value would quietly change what the dependent tests exercise.

Edge cases are few, but I have to be careful with overrides of real superclass methods. The annotation is legal there and still useful. For initWithDefaultContexts and for MockAbstractRequest, which extends AbstractFlexPricerAvailabilityRequest, I still need to check that the superclass really declares the method. If it does not, the method comes from an interface, or the superclass has dropped it, and either way the annotation has to go. I also need to search the rest of the test tree for other implementers of the fare-driven request interfaces. Any that lack the new accessor, or still annotate interface methods, will fail the same way.

The main proof is that the test tree compiles cleanly at the project's source level. Beyond that, a small check could pin down that getTicketingDate_2 and getTicketingDate both return null on each mock. Another check should keep the getPTCDiscountCodes asymmetry explicit: an empty array for the two-index form and null for the single-index form. That way someone tidying the stubs later doesn't merge them by accident.